Several helpers in MapView have names that say nothing about their job. isPointOnSign converts map coordinates to screen coordinates, and rebuildHighlights snaps the cursor onto the camera. Callers in Building read as if they did something else. The names should match the behaviour so readers are not misled.

In Building, the type-4 effect path calls MapView.isPointOnSign with eff[2], eff[3] and cachedPosition. That method tests nothing. It writes originX + x − cameraPos.x, and viewTop + viewHeight minus the shifted y, into the array, so it is a world-to-screen conversion. The shop command calls rebuildHighlights when actionStep is 0 and again when the command finishes, but that method only copies cameraPos.x and cameraPos.y into cursorPos. So I'm renaming them pointToScreen and moveCursorToCamera. Neither body changes.

Other names in MapView are just as misleading, including addRecord, addLevel, startGame, checkWanted and tileToScreenCoords. I'm renaming those too, and every caller has to follow: Tenant's popup placement, and GameScreen's setMode, update and setViewport calls. The comment about zoom division that names startGame also needs updating. Behaviour is unchanged, so a compile across the project is the main check. A small test could pin down that pointToScreen maps cameraPos to (originX, viewTop + viewHeight − originY).